Attribute domains are compared as bare integers 0 to 3 in switch statements and tests across the code, including the comparator and filter selection in the attribute table model. Readers must remember which number means boolean, integer, float or string. The aim is named domain values that read clearly and stay consistent everywhere.

In the table model, getComparator and the filter factory switch on att.getDomain() with case labels 0, 1, 2 and 3. Domain 0 maps to the boolean comparator or filter. Domains 1 and 2 share the number variants, and 3 maps to the string variants. Any other value falls out of the switch and returns null. Other classes repeat the same literals with comments: the domain-change command, AttValue parsing, AttInterval and the cell editor. So the meaning of each number lives only in scattered comments.

I'll use the named constants on Attribut, BOOL, INT, FLOAT and STRING, in every one of these places, not add local constants per class. They must be compile-time constants with the same values 0 to 3, or the case labels won't compile or the behaviour will shift. I still need to check how they are declared. Behaviour should not change. A test should confirm that each domain still yields the same comparator and filter class, and that an unknown domain still yields null.